On a freshly opened export/import tab, such as the BSON folder import, the task toolbar's enabled state can be wrong or fail. The check runs while the folder tab is still being built. The toolbar should reflect real errors once the tab is ready, whoever triggers the refresh.

Today `refreshActions` runs at once. It checks that `taskToolbar` exists and is not disposed, then enables the actions when `collectErrors()` is empty. Only `refreshState` defers this through `AsyncUtils.asyncExec(this, ...)`, because the folder tab asks while it is still being built. Any path that calls `refreshActions` directly skips that deferral, including the method just above that ends by calling it and probably subclass overrides. Those paths can run `collectErrors` against half-built state.

I could switch every caller over to `refreshState`. But `refreshActions` is protected, and new callers would keep hitting the same trap. So I am moving the queuing into `refreshActions` itself and leaving `refreshState` as a plain alias. The null and disposed check moves inside the queued runnable, because the toolbar may be disposed before the runnable runs. Several refreshes queued in a row are harmless, since each one just recomputes. Subclasses that override `refreshActions` still need a look. A test should open the tab, let the event loop run, and check that the toolbar state matches `collectErrors()`. It should also close the tab before the queue drains and expect no error.